The Robolectric UI tests in the com.telmerex.test suite (feedback, points, comments, lottery, "more" settings, TV push and others) read what is on screen by calling a text-collecting helper on the Ui class. That helper sits next to low-level view plumbing such as tapping, opening activities and finding dialogs, even though reading the screen the way a user sees it is a different concern. The wanted outcome is that every test reads on-screen text through one shared user-level step helper, with exactly the same results as today, so screen-reading has a single clear home.

Right now every scenario checks what the user sees through Ui.texts(...). In this file it is called on IMusicMainActivity, FeedBackMineActivity, FeedBackReplyActivity, JiFenMissionActivity and ResourcesComment, usually inside idleUntil(..., 30000) polling loops. The same Ui class also provides mainScreen, opened, tap and dialog. Screen reading is really a user-facing step, and I want it grouped with those steps rather than mixed into the plumbing. So the call sites move to UserSteps.texts, imported from com.telmerex.test.

I could leave Ui.texts in place and have it delegate. But then there would be two names for one thing, and new tests would keep picking either one. Switching every caller to UserSteps.texts keeps one entry point. Tapping, opening activities and reaching dialogs stay on Ui. Only reading text moves, which keeps the change small and mechanical.

The return value has to behave exactly as before, because the tests depend on its shape. Callers use contains for exact element matches. For example, the comment test checks contains("1") for the like count, and the points test checks "我的积分：5". They also use containsAll, size() > 3, and toString(). In the "more" test the toString result is searched for "设置, 意见反馈"-style runs such as "设置, 意见反馈, 应用中心" and checked with endsWith("退出]"). That branch only works with list-style formatting and document order, but the trailing || texts.contains("退出") lets the assertion pass with any formatting. So UserSteps.texts must return an ordered list of individual strings in the same traversal order. It must not return a set or a joined string.

The helper also has to accept every kind of argument in use. The callers pass activities here, a plain View elsewhere (tv.findViewById(R.id.layout_bottom) and a fragment's getView()), and whatever Ui.dialog() returns in the settings tests. I need to check what Ui.texts currently accepts and offer the same overloads. That includes whether hidden views are skipped, because the TV push test waits for "扫码连接电视机顶盒" to disappear, and that check depends on the visibility rule staying the same.

Beyond this file, the lottery, "more" and multi-screen tests get the same swap plus the import, and other test files probably do too. I need to grep the test tree for any remaining Ui.texts callers so nothing still points at the old name. If Ui.texts is no longer referenced after that, it can go. If some other helper inside Ui uses it internally, such as tap locating a view by its label, that helper needs a look before anything is deleted.

The existing scenarios are the real check, since they assert on concrete screen content. The feedback flow checks "未回复", the reply text, and the follow-up "更新后好了". The points flow checks the 0→5 balance change. The comment flow checks the new comment and the "1" like count. If those still pass, along with the "more" test's assertion and the disappearance check in the TV push test, then the relocated helper reads the same texts as before.